Screens built on the data-binding base activity get their layout and the extra values from the binding config. The view model the config carries is never bound into the layout, though. Layouts that refer to "vm" see nothing, and each screen would have to bind it by hand. The base should bind the config's view model as "vm" for every data-bound screen.

Today, once the layout is inflated with DataBindingUtil.setContentView, the base activity sets the lifecycle owner. It then loops over config.bindings and sets each variable by id. config.viewModel is carried in the config but never set on the binding. So any layout expression on vm resolves against null, and screens end up binding it themselves or not at all. The fix is to call setVariable(BR.vm, config.viewModel) right after the lifecycle owner, before the extra bindings. It could also be pushed into the bindings SparseArray by each subclass, but that is exactly the per-screen work I want to remove.

Ordering matters. Because vm is set first, a subclass that also puts BR.vm in its bindings still wins. setVariable returns false for layouts that declare no vm, so those are unaffected. The fragment base needs the same call after its inflate, and its doc comment should mention vm too. Both need the BR import from the app package. A test should check that a layout declaring vm receives the config's view model, and that an explicit binding overrides it.